The cursor-loading method in MediaSongInfo copies `this` into a local `songInfo` and then writes every field and the return value through that alias. A reader can easily think the method fills a separate object, when it actually overwrites the receiver and returns it. I'd like the method to write its own fields directly and return itself, with exactly the same behaviour. This is a readability cleanup so later changes to the loading logic are less error-prone.

Today `load(Cursor, StorageLocation)` starts by declaring `MediaSongInfo songInfo = this`. Each try block then writes through that local (`songInfo.id`, `title`, `album`, `artist`, `duration`, `path`, `mimeType`), it sets `songInfo.location = storageLocation`, and it returns `songInfo`. The alias always points to the receiver, so it only adds noise. It also hides the fact, already noted in the comments, that the instance may be partly overwritten before the id check fails.

I'll drop the local, assign the fields by their plain names, and return `this`. I could write every assignment as `this.field`, but that only helps where a local or parameter shadows a field. The parameter is `storageLocation`, not `location`. The column indices have their own names, such as `idColumn` and `titleColumn`. So plain field names are unambiguous here. I still need to check that no other local in the method uses a field's name. Making `load` return a new object would change its contract for callers, and that is outside this cleanup.

The behaviour must not change. The id read, each try/catch that swallows an exception per column, the column lookup that repeats while any index is -1, and the path that the comment says yields null without a readable id all stay as they are. The storage location is still assigned, and the returned reference is still the receiver. No other file needs changes. A test should check that `load` returns the same instance it was called on, that each field matches the cursor's columns, and that `location` equals the argument passed in.